The reminder tool's coroutine resume path stores the saved arguments into the continuation's first slot untyped, so the code fails to compile or typecheck where that slot expects a specific argument type. The saved reminder arguments should be stored with their proper type, so the tool builds and resumes correctly.

In SetReminderTeeClientTool, two suspension points save state into the continuation before suspending. One is the path that builds a SendPollAction support check on the dispatcher scope. The other is the path that reads the ReminderStore and the message's rowId. Both assign savedArgs to cont.slot0 directly, alongside message in slot3 and nulls in slot1 and slot2. The slot is probably declared as SetReminderArgs, while savedArgs is held under a wider static type, so the assignment does not typecheck. Casting to SetReminderArgs at both sites fixes that without changing how slot0 is declared. Widening the slot instead would force casts wherever slot0 is read back on resume.

Both sites need the same cast, or one path still breaks. The cast assumes savedArgs really is a SetReminderArgs at runtime. That seems right, since the tool only handles reminder arguments, but I still need to confirm where savedArgs is assigned. Any other slot0 assignments in this class, and the continuation class itself, need a look. A test should run the tool through both suspension paths and check that the arguments come back intact after resuming.